The notification logic in NotificationConfiguration names its parameter "message" even though it handles any Item of the configured type. This misleads readers into thinking it only deals with chat messages. The parameter should be named for what it is, with behavior left exactly as it is, so the code reads consistently with the rest of the store code being cleaned up.

Right now shouldNotify takes an Item called message. It returns true only when the item's type equals the configured type. When a recipientField exists, the item's left id for that field must also be non-null and equal currentUser. Finally, either receivedAtField is null or the item has no value in it. updateReceivedAt also calls its Item "message": when receivedAtField is set, it stamps a new Date into that field and saves. The word "message" is just a leftover name, and the Javadoc already says "items". I'm renaming the parameter to item in both methods and changing nothing else. This fits the other renames going on, such as ontype/id/other becoming relationship/left/right and foo/bar becoming a/b.

I'm keeping the early return and the result flag as they are. Restructuring would widen the change past a pure rename and could slip in a behavior change. A parameter rename can't break callers in Java, so nothing else needs to change. If tests exist, they should keep pinning the same behavior. A wrong type gives false. A recipient that is null or a different user gives false. A null receivedAtField, or an unset received-at value, gives true. After updateReceivedAt with a receivedAtField set, shouldNotify returns false.